If writing the downloaded vendor list to disk fails, the loading guard is never released, so later vendor-list loads hang or are skipped. The settings also record the new version and language even though the file was not saved. A failed write should leave state consistent and allow another attempt.

In the onSuccess handler of VendorListManager, the code first stores vendorList.version, vendorList.language and expectedLanguage in settings. It then writes the JSON to vendor_list.json in context.filesDir, emits on updates, and only after that calls loadingGuard.release(). If writeText throws, for example because the disk is full or there is an IO error, none of the later steps run. The guard stays held, so probably every later load is blocked. Worse, the settings already claim a version and language that the file on disk does not have.

I'll do the file write first and set the three settings only after it succeeds, then emit on updates. I'll put release in a finally block so the guard is freed whether the write or a later step throws. A test should make the write fail and then check two things: the guard is released, so a second load can run, and vendorListVersion, vendorListLanguage and country are unchanged.